LoginActivity, and several other classes, refer to the observer interface nested inside NetTransClientUtils as NetTransClientUtils$MNetTranClientObserver. That form does not name the nested interface properly in Java source. The code should compile and refer to the observer interface in the usual way, so the login screen can still register for connection callbacks.

Right now LoginActivity imports NetTransClientUtils$MNetTranClientObserver and implements it under that dollar name. In Java source a nested type is written with a dot, so the import and the implements clause probably do not resolve to the interface declared inside NetTransClientUtils. I'll import it as NetTransClientUtils.MNetTranClientObserver and implement plain MNetTranClientObserver. That matches how GameDevice refers to it. The class body and its callback overrides keep their current signatures.

The same dollar spelling shows up elsewhere. It appears in NetTransServerUtils.removeObserver, in the list creation inside NetTransClientUtils, in MainService's mReceiverClient, and in GameDevice. All of these switch to the dotted form. MainService can then drop its separate import and use the qualified name. Any remaining file with the dollar form still needs a search. The main check is that the project builds. After that, a test should confirm that LoginActivity, registered as an observer, still receives onConnected.